The bubble sort helper in SortUtil is hard to read. Its key-extractor parameter is called `item`, its loop variables are opaque (`ii`, `ll`, `to`), and it binds an element it never uses. Readable names should make the algorithm obvious at a glance, while sorting behaviour stays exactly the same.

Right now `bubbleSort` takes a list and a lambda named `item` that maps each element to a Long. It iterates with `forEachIndexed`, binding `ii` and an unused `t`. For each pass it walks `ll` from 0 until `list.size - ii - 1` and swaps adjacent entries through `to` when the earlier key is strictly greater. The names hide intent. `item` reads like an element rather than a sort key, and `t` suggests the element matters when it doesn't.

I'll rename the lambda parameter to `key`, use the conventional `i`/`j`/`temp`, and replace `t` with `_`. I'm not restructuring the loop, for example into an early-exit version or a plain `for` over indices. That would go beyond renaming, and this is a readability pass only. Renaming `item` matters to callers only if they pass it as a named argument, and that probably still needs a quick check. A test should confirm unchanged ascending order, stable ordering for equal keys, and that lists of size zero or one come back untouched.